When the login session has expired, the profile screen misbehaves. It leaves the loading dialog up, treats the failed reply as real user data, and can crash when the address row is tapped. Saving the profile or choosing a new head photo should show the server's refusal message and leave stored values alone. Unbinding a scooter the server says is not bound should also keep the local IMEI. Tests should pin all of this down.

Today `loadUserInfo` in `UserInfoActivity` dismisses the loading dialog only in `onFailure` or from `initCity`. A reply with a status other than 1 goes straight into `UserUtil.saveUserInfo`, so an expired-token reply is stored as if it were the profile. `pvOptions` is probably built only after a successful load. If so, tapping `rel_address` calls `show()` on null. I plan to make `onResponse` bail out on a non-1 status: dismiss the loading dialog, toast `response.msg`, and return. I will also guard `pvOptions` before showing it. The save path already updates local storage only on status 1. It still needs to show the server's msg, and the head-upload path probably needs the same treatment so the stored head does not switch to a local `file:` path.

In `UserTest`, a new case signs in, saves the token "expired", and opens the profile. It waits for "登录已过期", taps the address row and save, and expects the toast again. It then picks a photo from the album and asserts that `getUserHead` does not start with "file:". This assumes the test server answers the expired token with that msg, which I still need to check. In the scooter test, I blank the car's owner, so the unbind should toast "您还未绑定车辆" and keep IMEI "860000000000001". I then restore the owner before the real unbind that returns to `HomeActivity`.